On the track screens, the online player misbehaves in two ways. Each tap on the listen button builds a fresh stream player without stopping the previous one, so earlier streams can keep playing or hold resources, and the seek-bar updater can keep touching a stale player. The offline player is rebuilt the same way. Also, if the user leaves the screen while a stream is still loading, audio starts anyway once loading finishes, and pausing a player that has not finished loading can error. Leaving the screen should keep it silent, and rebuilding should leave exactly one active player.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline each time they run, with no release of the old instance. Whatever the old one was doing carries on, and the repeating updater posted on handler or handler_offline may still be queued against it. The online onPrepared listener calls start() unconditionally, so playback begins whenever asynchronous preparation ends, even after onPause. And onPause calls pause() on mediaPlayer_online whether or not it is playing, which is probably an invalid-state call while the stream is still preparing.

I'll make both prepare methods tear down the existing instance first: remove the matching updater callbacks, then release(), then build the new one. For the auto-start, I'd rather not drop it, since the click handler is built around playback beginning from onPrepared. Instead I'll add a boolean, start_online_when_prepared, set to true in the click handler right after Online_prepareMediaPlayer returns. onPrepared fires later on the main thread, so it sees the flag. The listener starts only if the flag is set, and clears it so it fires once. The duration text and updateSeekBar() still run either way. onPause clears the flag and pauses only when isPlaying() is true. The icon still switches to play. The same pattern belongs in every track activity, which share this code almost verbatim, so I need to go through the other files too.

Edge cases: the first call, where the field is null, must skip release. If the activity pauses mid-preparation, the prepared player sits idle with its duration shown, not playing. Whether onDestroy or onBackPressed already release correctly still needs a look. A test should check three things: tapping listen twice leaves one audible stream; pausing before preparation completes results in no playback afterward; and onPause on a still-preparing player throws nothing.